The SURF page-detection pipeline uses names that mislead readers. The detector class is called ScaledImage even though it is not an image. The orientation step's interface and variables talk about "vectors", "converters", "thresholds" and a "grid". The names should say what each piece does, and callers and tests should follow them.

Today ScaledImage is a PageDetector subclass that wires SURFDetector, DominantOrientation and DescriptorExtractor together. Nothing about it is a scaled image. PageDetector takes a VectorExtractor named converter, and its interface doc says it returns a "raw feature vector". In practice DominantOrientation returns orientations in radians, and each one drives a separate descriptor.build call. The fallback array is called defaultThresholds but holds the single orientation 0. The worker pool size is gridSize, and the analysed point list is ceil. I'll rename the class to SurfPageDetector and the interface to OrientationExtractor, rename the PageDetector fields and locals to match, and correct the interface doc. The default constructor's magic 5 and 800 should come from SURFDetector.MAX_OCTAVES and DEFAULT_THRESHOLD; both constants still need checking. I can drop the redundant casts in the super call.

Behaviour must not change: 16 workers, one claim per point under the lock, and orientation 0 when no extractor is given. The call sites in MatcherRunner and SURFDetectorTest need the new class name. The existing shifted-copy test should keep passing with only the new class name, but it calls SurfPageDetector(3, 800f) and so never exercises the default constructor's constants.